The movie details screen's test coverage misses two cases. One is a movie whose only stream is the site's "PRINCIPAL" option, which is the dubbed stream and should enable the Watch button with its player link. The other is a page that can't be fetched, which should leave the screen unchanged. Both need to be pinned down so they don't regress.

The existing DetailsTest for DetalhesFilmesActivity checks a subtitled-only movie, where buttonWatch is GONE and btLegendado is VISIBLE, and a movie with no streams, where both are GONE. It never covers a stream labelled "PRINCIPAL". The site uses that label for the dubbed version, so the screen should treat it like a dubbed option: buttonWatch shows and textViewOpcoesDialogo holds SITE + "player/codigo-vermelho/principal/". I'm adding a codigo-vermelho case to pin that. Whether the parsing already maps "PRINCIPAL" to dubbed, or the test fixture for that page exists, still needs a look. If either is missing, it has to be added outside this test.

I'm also adding a nao-existe case, a page the fake site can't serve. The failure should be handled without crashing or half-filling views. textViewMovieTitle should stay empty and both buttons should stay GONE, the same as the initial layout. That asserts the fetch error path leaves the opening state intact rather than just not throwing.